The sorting comparator reads Play Services objects (Scope, ActivityTransition, DetectedActivity) through single-letter fields named b and c. Their meaning is unclear from the names, and they are not the library's documented accessors, so the code is hard to read and may stop compiling when the library changes. It also depends on a LatLngMarkerPair type from a util package and calls getRecuseId() Java-style on SettingItem. The comparator should use the public, named API of these types and keep every ordering exactly as it is today, so that nothing that sorts with it changes behaviour.

Branch 0 of SwitchComparator compares two Scope objects by their c field with !!, so a null on either side throws. Branch 1 orders ActivityTransition by b ascending, then by c ascending. Branch 2 sorts DetectedActivity by c descending, since pr2 is compared to pr1. When that ties, it compares b, but first maps any b above 22 or below 0 to 4. Branches 22 and 23 map SettingItem icon resources to letters and call getRecuseId() to get the resource id.

The problem is that none of b and c is a name a reader or the library guarantees. A Scope's c is its scope URI string. For ActivityTransition, b is the activity type and c is the transition type. For DetectedActivity, c is the confidence and b is the raw type. Each class has a public accessor for these values: scopeUri, activityType, transitionType, confidence and type. I will switch to those, and rewrite the comments so they name the real quantities instead of letters.

DetectedActivity needs the most care. I could keep the inline clamp and apply it to some raw accessor. But getType already returns 4 for any stored type above 22 or below 0, which is exactly what the hand-written condition does. Keeping both would state the same rule twice, and the two could drift apart. So val1Flag and val2Flag become pr1.type and pr2.type, and the comment says the clamping comes from getType. Types 30 and 4 still compare as equal in the tie-break, and confidence still decides first. I should check that the library version in use really clamps with those bounds. If it does not, the ordering changes silently.

For Scope, scopeUri is a nullable String from Kotlin's side, so the String? declarations and the !! calls stay. A null URI still throws, as it does today, and I am not changing that contract here. For ActivityTransition the comparison keeps the same shape, with the same nested ifs and the same 0 only when both fields match. For SettingItem, I will use the Kotlin property form recuseId. That compiles whether SettingItem is a Java class with a getter or a Kotlin class with a property, so it does not matter which one it turns out to be. The letter tables in branches 22 and 23 stay as they are.

The util.LatLngMarkerPair import becomes an alias, kotlin.Pair imported as LatLngMarkerPair. Later code in this file can then keep using that name, probably because the util type is going away or already was just a pair. I still need to check that every use of LatLngMarkerPair here only needs first and second, or the same names under the alias. I also need to check that any other files importing util.LatLngMarkerPair are updated in the same way.

Tests should sort small lists for each affected branch and compare against the current order. Branch 0 needs Scopes with different URIs. Branch 1 needs transitions that tie on activity type and differ on transition type. Branch 2 needs activities with different confidences, plus a tie where one type is 30 and another is 4, and the result must be 0. Branches 22 and 23 need a couple of SettingItems to confirm the resource ids are still read.